The app has several overlapping date and time helpers holding patterns and formatting code. They should be merged into one place so that every screen parses and formats server times the same way. The hourly forecast strip still depends on the old pattern holder.

The hourly adapter builds two Calendars: one for now, and one from item.dataTime parsed with SimpleDateFormat and the DatePatterns.DATE_TIME pattern. It shows the now label only when year, day of year and hour all match. The helpers are being folded into one object, and the other helper classes are being dropped. So this file has to point its import and its pattern constant at that object's DATE_TIME, which is "yyyy-MM-dd HH:mm:ss". I still need to confirm that the old DatePatterns value was the same, so parsing does not change.

The new object also has a parser that tries several patterns and returns null on failure. That parser is private, and switching to it would change behaviour: a bad dataTime would no longer throw. I keep the existing parse call and swap only the constant. The comment warning about ParseException stays accurate.

Other references to DatePatterns, and to the other removed helpers, still need checking across the project. A test should check two things: a dataTime in the current clock hour gets the now label, and one in another hour gets the hour label.